The circular progress indicator does not compile. It refers to layout and defaults members that do not exist: a `q` modifier, `ProgressIndicatorDefaults.a()` and `.a`, and `size.d`. It needs to use the real Compose APIs so the project builds. It should still draw a round-capped arc from 12 o'clock at the fixed diameter, with default color and stroke width taken from Material 3.

Right now `circularProgressIndicator` calls names that are unclear and do not match anything in Compose. It imports `androidx.compose.foundation.layout.q`, sizes the Canvas with `.q(diameter)`, defaults `color` to `ProgressIndicatorDefaults.a()` and `strokeWidth` to `ProgressIndicatorDefaults.a`, and computes `canvasSize` from `size.d`. From how each is used, I can tell what each one means. The modifier takes a single Dp and fixes the Canvas bounds, so it is `size`. The color default should be `ProgressIndicatorDefaults.circularColor`, which is a composable property getter and not a function call. The Dp default should be `CircularStrokeWidth`. The value inset by the stroke on both sides should be `size.minDimension`, which keeps the arc square and inside the box even if a caller's modifier makes the bounds non-square.

There is one subtlety. Importing the `size` modifier puts a top-level `size` name next to the DrawScope's `size` property inside the Canvas lambda. Inside that lambda the receiver's `Size` wins, so `size.minDimension` still resolves correctly. Nothing else in the drawing logic changes: the start angle of 270f, the half-stroke offset and the `drawArc` call stay as they are. Other files that use the same placeholder names probably need the same fix and are worth a look. A test should check that the component compiles and renders at `diameter`, and that progress 0.25 sweeps a quarter circle.